The consent code and its Robolectric test need a small cleanup so the module builds without complaints. In the presenter, the consent dialog's accept and decline buttons are looked up by id and used straight away. If the platform marks that lookup as possibly returning nothing, Kotlin reports it. In the test, an import is pulled in for a single constant, some lambda parameter names are longer than they need to be, and the pending-task test does not explain its setup. Behaviour should stay exactly as it is. Only readability and a clean build are wanted.

In ConsentPresenterImpl.show, the presenter builds the dialog and, for each of the accept and decline ids, calls findViewById and attaches a click listener. That listener posts a ConsentTask and dismisses the dialog. The lookup's result is probably treated as nullable, so calling setOnClickListener on it directly is flagged. Both views must exist in the consent layout, so I assert non-null with !! rather than using a safe call. A safe call would silently leave a button dead if the layout ever lost an id. I would rather have a crash in the test than that.

In ConConsentTest, the android.content.Context import exists only for Context.MODE_PRIVATE in the getSharedPreferences call. Passing 0 means the same mode, so I can drop the import. The call still reads the unnamed preferences file and checks privacy_gdpr and privacy_ccpa. The ContextWrapper and Intent imports stay, since they are still used. In the CallbackTask checks, I shorten the lambda parameters for TabsCallbackStub and ActivityResultSink to single letters. This keeps those lines compact, and nothing depends on the names. I also add a comment in pendingTaskRunsAfterConsent. It says the manager is registered but its start-up is not finished, because that is the point of setting ServiceLocator.c.inProgress to true before queuing the runnable.

None of this should change any assertion. The saved-preference checks, the controller status and inProgress checks, and the heard lists for the callback tasks should all pass unchanged. That is what I will confirm. I will also check that nothing else in the test file still needs the Context import.